The edit-profile email screen only inflates its layout. The email field is not connected to the shared edit-profile state, validation errors never appear, and the save button does nothing. Users therefore cannot change their email from settings, so the screen needs to become functional.

SettingsEditProfileEmailFragment only passes R.layout.fragment_settings_edit_profile_email to ScreenFragment. Nothing reads the emailInput field, nothing shows an error, and saveButton has no listener. The sibling screen for country is getting the same wiring, and the role screen is getting only the save-button listener. All of them share a single SettingsEditProfileViewModel that the screen hands out, so each field probably saves through one code path. I'll add a getViewModel() that returns screen.viewModel(SettingsEditProfileViewModel.class) and do the wiring in onViewCreated.

For the field I'll use TextBinder.bind with viewModel.email and viewModel.emailError, matching how the country and pin-code screens bind their inputs. I won't add a custom TextWatcher. The save button gets a FragmentClickListener with index 10, which sits between country (9) and role (11) in the shared dispatch. That index has to match whatever handler actually triggers the email save, and I still need to check that. A test should confirm that typing updates viewModel.email, that setting emailError shows the error on the input, and that tapping save runs the email save path rather than another field's.